Screens that call the upgrade check and other POST endpoints store the request as a generic HttpRequest and then downcast it to HttpPostRequest before calling execute. The casts are noisy and only fail at runtime. Callers should use the POST request type directly, with no casts.

Right now checkUpgrade asks HttpClient.getServiceByTag for "/app/upgrade" and keeps the result in an HttpRequest. It calls compose(bindUntilDestroy()) on that, then casts to HttpPostRequest to call execute with the HttpCallback<VersionData>. The same pattern of declaring the base type and casting before execute appears in the likes, diamond logs, coins, daily reward and invite screens. The cast exists only because the declared type is too wide. If the factory ever handed back a different subclass, the cast would fail at runtime instead of at compile time.

I'll declare the variable as HttpPostRequest and call execute on it directly. Then the HttpRequest import is no longer used here and can go. For this assignment to compile, getServiceByTag (and HttpClient.post) must return HttpPostRequest or an inferred generic type. That signature needs a look. The compose call and the callback body stay as they are. Compiling every caller is the real check here. I'll also confirm that the upgrade request is still sent as a POST and that the callback still gets VersionData.